The database's DAO accessors have misleading names: filterDao() hands back the history DAO and messageDao() hands back the filter DAO. Callers therefore have to know the wrong name to get the right DAO. Accessor names should match what they return, so history and filter code is readable and hard to misuse.

In TecActivity, saving history calls getDatabase().filterDao(), stores the result as a DaoMarker, and casts it to HistoryDaoImpl for insertAll. That works only because filterDao() currently returns the history DAO. Elsewhere, filter code (AppFilter, AppList, MngActivity) asks for messageDao() to get filters. I'll rename the database accessors to historyDao() and filterDao() so each returns what it says, and update every caller in the same step. If I left the old names and only fixed the comments, the confusion would stay. Callers still using the old filterDao() would compile against the new filterDao() and then fail at the HistoryDaoImpl cast with a ClassCastException at runtime, so the history call sites in TecActivity, MngActivity.saveHistory and TabAppHistory all have to move together.

While I'm in TecActivity, the (Equipment2) cast on response.getEquipments().get(0) looks redundant, presumably because the list is already typed, so I'll drop it. The unused getEquipmentLive helper in EquipmentDao can go too. A test should check that saving a history response reaches HistoryDaoImpl without a cast failure, and that filter observers receive filter rows, not history rows.